Several list providers, activities and custom views create their row data bindings through `androidx.databinding.f` and its method `a`. That is an unclear name and not part of the documented data binding API. Item bindings should go through the standard, readable API so the code builds against the published library and is easy to maintain.

In `FilterItemEditProvider.convert` the node is cast to `FilterItemEntity`. `helper.itemView` is then turned into an `ItemFilterEditBinding` via `f.a`, and the entity is set before the line and end-value views are fetched. Nothing explains what `f.a` is, and it probably does not resolve against the published androidx library. The documented call for binding an already-inflated row is `DataBindingUtil.bind(View)`, and that is what I'll use. It is generic, so the assignment to `ItemFilterEditBinding` needs no cast. It also probably returns the binding already attached to the view, which matters because `convert` runs again every time a row is recycled.

The same pattern appears in the formdata and formlist providers, a fragment and two activities, `AuditProcessView` and `RecyclerBindView`. Each needs the import and the call swapped. Existing explicit casts, such as in `CollarSeedingTypeNewActivity`, can stay as they are. A test should bind a filter row and check that the entity is set, then rebind a recycled row and check the binding still updates.